Import aliases in this callbacks file hide which classes are being used. NorsaNorFragment appears as TagFragment, ReportErrorFragment as LoadableFragment, PushTokenRegistrar as PushTokenHandler, TokenPair as AuthTokens, and even androidx Fragment and WebViewClient are renamed. Sibling files give the same classes different aliases, so one fragment has two or three names across the project. Searching for a class's uses misses these call sites, and readers have to decode each alias. Every class here should be referred to by its real name, comments included, with no change in behaviour.

SwitchFunction picks its behaviour by `kind`. It reaches several project and platform classes only through import aliases. `createFragment` returns a `BaseFragment`, which is androidx `Fragment`. For kind 6 it builds a `TagFragment`, which is `NorsaNorFragment`, and otherwise a `DetailCalcFragment`. Kind 8 casts the pair's second value to `AuthTokens`, which is `domain.TokenPair`, and installs a `WebClient`, which is `android.webkit.WebViewClient`. The loaded and loading branches cast the target to `LoadableFragment`, which is `ReportErrorFragment`. Kind 10 casts to `PushTokenHandler`, which is `PushTokenRegistrar`, and subscribes with `ResultConsumer` and `ResultAction`, which are `DispatchHandler` and `DeferredActionRunnable`. The comment above the kind 6 and 7 branches repeats the alias "TagFragment", so it points to a class name that exists nowhere.

These aliases are not a shared vocabulary. In the lambda file that builds the calculator list adapter, the same `NorsaNorFragment` is `CatalogFragment`. Another file aliases `ReportErrorFragment` as `ContentFragment`. A reader has no stable name to hold on to, and a search for `NorsaNorFragment` or `ReportErrorFragment` misses every aliased use. Some aliases also suggest a different role than the class has. `LoadableFragment` hides that this is the report-error screen, and `ResultConsumer` hides the dispatch handler.

One option is to rename the classes to match an alias. That cannot work, because the aliases disagree between files, and names like `ResultAction` are vaguer than the real ones. Another option is to keep the aliases but document them, which still leaves search broken. Dropping every `as` clause and writing the real class names is the only choice that gives one name per class everywhere. It is a purely textual change with no effect on the compiled logic.

I need to watch for collisions once the aliases are gone. An alias sometimes exists to avoid a clash between simple names. So I have to check that nothing else in this file is already called `Fragment`, `WebViewClient`, `TokenPair` or `DispatchHandler`. If one were, the bare import would clash or resolve to a different class. In the imports listed here, each of these simple names appears once, so plain imports should resolve cleanly. I also keep every branch's logic exactly as it is: which kinds create which fragment, enabling the send button and toggling loader visibility, the 20-character token log, the `fcm_token` preference key, and the platform value 2 in the request body. Only the comment text changes, so it now names `NorsaNorFragment`.

The same cleanup belongs in the sibling files that alias these classes. The adapter-building lambda uses `ItemAdapter`, `IdApi`, `BannerHostFragment`, `CatalogFragment`, `CatalogItemAction` and `PrefsInterceptor`. While there, the banner call passing a bare 0 to `setVisibility` should become `View.VISIBLE`, so the comment no longer has to explain the number. `DataHolder` uses `ContentFragment` and `EvaluationScope`. Other files with the same pattern probably need the same pass, and I should search the project for any remaining `import ... as` on these classes.

Since behaviour must not change, compiling is the main check. A small behaviour test is still worth having. It should pin that kind 6 returns a `NorsaNorFragment` and kind 7 a `DetailCalcFragment`. It should check that `LoadedState` enables send and `LoadingState` disables it on a `ReportErrorFragment`. It should also check that kind 10 stores the full token under `fcm_token` and sends platform 2 to `registerToken`.